In the insertion adapter for suggested names, the binding of the suggestedAsSpammer flag goes through a vaguely named temporary that is declared separately from its assignment. Please make this step readable. It should bind NULL, 1 or 0 to column 4 exactly as it does today.

Right now the bind method declares `final Integer _tmp;` on one line and assigns it a few lines further down. It maps `value.suggestedAsSpammer` to null, 1 or 0. Then it either calls `bindNull(4)` or `bindLong(4, _tmp)`. The logic is correct. The trouble is that the name says nothing and the split between declaration and assignment makes the reader jump around. I will declare and initialize in one statement and use a descriptive name, `spammerFlag`. The tri-state comment stays just above it. I keep the boxed Integer instead of branching straight on the Boolean, because the null check on the mapped value makes the NULL case easy to see.

This is a rename and a merged declaration only, so the behavior must not change. Null still binds NULL, true binds 1 and false binds 0, all at index 4. Other adapters in the project probably use the same `_tmp` pattern and may need the same cleanup; I should check. A test should insert all three states and read column 4 back as NULL, 1 and 0.